Several test classes in the app's UI test suite each carry their own private copies of the same small helpers. These read a TextView's text, find the fragment shown in MainActivity's container, and drive the material date and time pickers. ReadingsTest, CalendarTest, MedicineTest, ChartTest and AccountTest each have their own version, and the copies have drifted. ReadingsTest's pickers open the dialog themselves, while CalendarTest's expect it to be open already. The picker code is duplicated, and changing it means editing several files. The helpers should live in one place, behave the same in every test, and keep the existing tests passing.

Right now ReadingsTest has private pickDate and pickTime helpers that click R.id.tvDate or R.id.tvTime before driving the dialog. Its pickTime looks up the TimePickerDialog by the "Timepickerdialog" tag, calls setTime on the RadialPickerLayout, and taps mdtp_ok. CalendarTest has pickDate and pickTime helpers that assume the picker is already open. Its pickTime walks the framework fragment manager for any TimePickerDialog and works through the dialog window's decor view. Both test classes, MedicineTest and ChartTest each also define a private text helper. MedicineTest defines shown(MainActivity) too, and AccountTest calls a current(main) helper for the same job.

Every one of these classes already extends JobTestBase, which holds shared statics like click and type. So I'm moving the helpers there as package-private statics: text for an Activity, text for a View, shown, pickDate and pickTime. I considered keeping ReadingsTest's behaviour of clicking the field inside the picker helpers. That doesn't fit CalendarTest, where the way the picker opens varies. A helper that only handles an already-open dialog works for both, so ReadingsTest now clicks tvDate and tvTime itself before calling pickDate and pickTime. For pickTime I'm taking CalendarTest's version, the fragment scan with the decor view, since it doesn't depend on the tag string. The date picker keeps the "Datepickerdialog" tag lookup, which both copies already share.

The other files need matching cleanup. I'll remove the private copies and the now-unused wdullaer imports from ReadingsTest and CalendarTest. MedicineTest drops its support Fragment import and ChartTest drops its TextView import. AccountTest switches current(main) to shown(main) and drops the imports that only its own helper needed. JobTestBase gains the Fragment, Calendar and picker imports. One edge case: the scanning pickTime silently does nothing if no TimePickerDialog is open. The ReadingsTest assertion on the resulting date and time text still catches that.

There is no behaviour change to pin down. The existing ReadingsTest assertion that tvDate and tvTime read the chosen Sunday plus "08:30 AM" should still pass, and so should the CalendarTest, MedicineTest, ChartTest and AccountTest checks that now use the shared helpers.